Android Studio's inspections flag many "casting is redundant" warnings across the app. On the home screen they come from the banner, the marquee view, the two menu RecyclerViews and the controls in the two tips dialogs. More come from the temporary ID card screen, the approval detail and version screens, and the more-menu adapter. This noise hides warnings that matter and makes the view setup code harder to read. The casts should be gone and any imports they alone needed cleaned up. Behaviour must stay exactly as it is, and the project must still compile.

Right now the home fragment looks up each view and casts the result by hand. The banner is cast to Banner, the marquee to MarqueeView, and both menu lists to RecyclerView. The title, sure, cancel and close controls in the user tips dialog and the WeChat tips dialog are cast to TextView and ImageView. The project probably compiles against an SDK where findViewById is declared generic and returns T extends View. If so, the compiler infers the target type from the field or local the result is assigned to, so every one of these casts is a no-op, and that is why the IDE marks them.

The fix is to drop the explicit cast and let inference do the same work. Behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the call site. So if an ID ever pointed at a view of the wrong class, the failure is the same ClassCastException at the same line as before. I am not adding safety here or taking any away. Bulk-suppressing the inspection is another option, but it would hide real redundant casts added later, so removing the casts is better.

A few spots outside the home fragment need a closer look. In the temporary ID card activity, the picker's setDecorView call takes a ViewGroup, and inference works through the method parameter, so the cast on the content view is not needed either. Once it goes, the ViewGroup import has no other users in that file and should be removed, or a new unused-import warning replaces the old one. The notice dialog lookups in the same activity follow the plain findViewById pattern. In the more-menu adapter, childrenBeanList is probably already typed as a list of MoreMenuBean.AddListBean, which would make the cast on get(i) pointless. I should confirm that declaration before removing it, because it must stay a typed list and not a raw one. In the version screen, the content text is read into a local only to be passed straight on, so I will inline it while I am there.

There are two ButterKnife-bound activities, the approval detail and the app version screens. There, the navigation bar is bound and then looked up again. The comments already note that the second lookup puts the same view back into the field. I will only strip its cast, not the lookup itself. Whether ButterKnife binding alone is enough there is a separate question and should not ride along with a warning cleanup.

In the home fragment the imports for Banner, MarqueeView, RecyclerView, TextView and ImageView still have other users, such as field and local declarations. I should check each one before deciding whether it stays. The existing comments about the placeholder banner image and the ordering of getAppBannerData before the marquee lookup describe behaviour this work does not touch, so they stay accurate.

A behaviour-preserving cleanup like this gets its real check from the compiler. Any wrong inference would fail the build, not surface at runtime. Beyond a clean compile, the checks worth pinning down are three. The home screen still shows the banner and both menus. The two tips dialogs still wire up their buttons. The street picker in the temporary ID card flow still attaches to the content view. Re-running the inspection should show these redundant-cast warnings gone and no new unused-import warnings.